Activities call a shared accessor named `initGestureService()` to reach the app's command service. Through it they send requests, handle responses, read the logged-in user and system config, load images and clear login info. The name suggests a gesture-lock service, which this is not. In screens like the user info page, where `openGestureSetup()` also appears, that makes the calls easy to misread. The accessor should be renamed to describe what it actually provides, and every caller in every screen should use the new name. Behaviour must stay exactly the same.

In this activity, `initGestureService()` serves as the single way to reach the service object. `sendUpdateRequest` takes the user id from its `getUserInfo()` and sends `updateCmd` through `sendCmd`. `sendOutRequest` sends `withdrawCmd`. `requestUserInfo` null-checks both the service and its user info before sending `userInfoCmd`. Each of the three result handlers passes the response to `handleCmdResponse`, and the photo is loaded by passing the service into `photoImage.loadImage`. None of this involves gestures. The only gesture-related step nearby is `openGestureSetup()`, which runs after a successful withdraw once `clearLoginInfo()` is done.

The accessor most likely lives in `BaseActivity`, since every activity that touches commands uses it the same way. The name `initGestureService` probably has some history behind it, but I can't tell what that is. Going by how it is used, it returns the command service and may create or bind it on first use. The name I'm choosing, `ensureCmdService`, says exactly that: it makes sure the command service exists and returns it. I still need to check the base class to confirm it really is lazy initialisation and not something with side effects the new name would hide.

I'm making this a pure rename. One alternative is to add the new name as a second method and leave the old one deprecated. But the callers sit in a handful of activities I can see and change together: `UserInfoActivity`, `NewUserInfoActivity`, `ChangeUserInfoActivity`, `WithdrawActivity` and `NewOrderDetailActivity`, plus others. Keeping two names for the same thing would only carry the confusion forward. Another alternative is to cache the result in a local variable inside methods like `requestUserInfo`, which call the accessor up to four times. That would change the call count and mix a refactor into a rename, so I'm leaving the call structure exactly as it is and only swapping the identifier.

For edge cases, the null-handling stays where it already is. `requestUserInfo` in this class and in `NewUserInfoActivity` still returns early when the service or its user info is null. The click handler in `NewUserInfoActivity` still checks for null before reading `getSysConfig()`. Other call sites, such as `sendUpdateRequest`, `WithdrawActivity.submitWithdraw` and the `NewOrderDetailActivity` image callback, call the accessor without a check, as they do today. I'm not touching that here. The argument lists to `sendCmd`, `handleCmdResponse` and `loadImage` stay identical, including the `-1L` versus `-1` literals that already differ between files.

Beyond this file, the declaration in the base class has to be renamed, along with every other subclass and helper that calls it. Some of those are in files I haven't opened yet. After the change I'll search the whole project for `initGestureService` and expect no matches, including in any anonymous inner classes or callbacks that call it on the outer activity. Any subclass that overrides the method needs its override renamed too, or it would quietly stop overriding.

There's no new logic to test. The real check is that the project compiles with no remaining references to the old name and that any overrides still bind. A quick test on a device should still cover the user info flows in this activity. Loading the profile should populate the photo and fields, saving should refetch and show the server's stored values, and logging out should clear login info and open gesture setup. These flows should all behave as before.